The top/ranking screen misbehaves in three ways. It can crash when no period is picked and the previous-periods list is empty. The loading spinner never goes away if fetching the ranking fails. Picking a period from the day popup drops the currently selected category, and stores an untrimmed date that later votes and category taps reuse. The screen should stay stable, always clear the spinner, and keep period and category consistent.

When `id` is 0, the header code reads `topPrevious.get(0).id` unconditionally. If `topPrevious` hasn't been filled yet, or came back empty, that throws. I'll only set `tv_no` when the list is non-empty and otherwise leave the text alone. `getTopBeanError` is empty, but the day popup calls `LoadingDialog.showLoading` after firing the request. On failure the dialog stays up forever. Calling `LoadingDialog.stopLoading()` there fixes it. The success path probably already stops it, but that needs a look.

In the day popup click handler, `previousDate` keeps the raw `item.previousDate`, while the request sends the trimmed value with an empty sort. So the first fetch ignores the checked category, and later votes and category taps send an untrimmed date. I'd rather trim once, store that, and send the stored `previousDate` together with `sort` than trim at each use site. That keeps a single source of truth. A test should cover an empty `topPrevious` with `id == 0` (no crash, text unchanged), an error callback (the dialog is dismissed), and picking a padded date with a category checked (the trimmed date and the current sort go to `getTopBean`, and the trimmed date is what later requests reuse).